Several global settings fields carry names that have nothing to do with what they hold. The thermal assistant's view width in metres is stored in a field called altitudeOffset. Other fields have the same problem: the map's zoomed-in threshold is called sampleSize, the fused-GPS choice is called playing, and the external-device flag is called wifiOnly. This misleads anyone reading the code and invites misuse. Each field should be renamed to describe what it stores, with behaviour left exactly as it is.

The thermal assistant keeps its view scale in a static field named altitudeOffset. The constructor fills it from Settings.getMap2Kmpw(). The pinch handler writes savedScale / vSize into it and broadcasts event 3. The render path reads it as the requested metres and clamps the value to the 2–500 range, writing the clamped value back. refresh() persists it through Settings.setMap2Kmpw(). The only thing stopping a reader from thinking this is an altitude offset is an inline comment in the constructor. That is the cause of the confusion: the field name lies about what it holds. Renaming it to thermalViewMetres makes the comment unnecessary, so I drop it.

I rename the field outright rather than adding an alias or wrapping it in accessors. Every use is a plain static read or write, so a rename keeps behaviour identical and the compiler will flag any reference I miss. The other misnamed fields in the settings holder get the same treatment at the same time:
- sampleSize becomes zoomedInLevel, used by MapTrackView.isZoomedIn.
- playing becomes useFusedProvider, used in provider selection in FlyMeApplication.
- wifiOnly becomes hasExternalDevice, used by the device connect path and by DeviceEventBridge.onDisconnected.

The loader assignments in loadSettings must follow each rename. The existing ThermalAssistantTest pinch assertion also has to switch to the new name. It should still pin down that a pinch halves the view metres within 0.5, which confirms the zoom logic is unchanged.